The auth API calls are out of step with the current remote data source and request models. SignInVerificationLambda still calls through signInApi and builds its request with identifier/verificationCode fields. It needs to call the shared AuthApi service with the current field names and match the common suspend-lambda shape the other auth actions use.

Right now SignInVerificationLambda calls repository.apiService.signInApi.verifySignInOtp and builds SignInVerificationRequest with identifier and verificationCode. The request model now appears to use userId and otpNumber, as SignInVerificationAction does. Probably the data source no longer has a separate signInApi either, since the sibling lambdas are also moving off apiService.api. I plan to cast repository.apiService.service to AuthApi, like the other auth actions do. A cast failure would throw, and that is the same risk those siblings already accept. I keep the identifier constructor parameter and map it onto userId, so callers stay the same.

I also make the class implement suspend () -> Response<BaseResponse<TokenResponse>> with an override invoke. That lets any code that takes a generic suspend call accept it, like the other actions. The explicit type needs to match what verifySignInOtp actually returns, and I still need to check that. A test should confirm that invoking sends userId and otpNumber from the constructor values, and that repeated calls send the same pair.